Rewarded ads on the main screen never work in the running app. The ad host asks the composition for an ad factory, but the activity gives it none, so the load and show steps reach only what a test supplies. With the ad feature turned on, a user who picks a Training theme should be able to load a rewarded ad through the Yandex Mobile Ads SDK, press "Watch", and land in the parked game. The host's tests should check that real path, including what happens when a show is attempted with no ad loaded.

Today `UiHelpers.AdHost` reads its factory from the composition local `M7.c_2.a`. `MainActivity` calls `setContent { NavHost(nav, it) }` and provides nothing for that local. The only factory that ever reaches the host is the anonymous fake in this test. That fake calls `onAdLoaded` synchronously inside `loadAd`, logs "init" and "destroy", and keeps the show callback so the test can fire `onAdDismissed` by hand. So the host's call order is tested, but the app itself never loads or shows an ad.

I'll write a rewarded-ad factory on top of the Yandex SDK that follows the order the host uses. `loadAd` builds a `RewardedAdLoader` and stores the callbacks. `initAd` asks it to load the unit. `showAd` clears the stored ad and then shows it once. `destroy` removes the listeners. I'll keep one instance as a public `adFactory` field on `MainActivity` and provide it around the `NavHost` with `CompositionLocalProvider`. A public field lets tests use the same object the app uses. I'd rather do that than keep a parallel fake that can drift from real behaviour.

There are edge cases in `showAd`. If there is no loaded ad, or the activity is null, it should report a show failure rather than crash. Because the ad is consumed when shown, a second show without a fresh load also fails. Load errors should be mapped into the app's own `AdError` and passed to the optional error callback.

In this test I'll drop the fake and its now-unused imports. I'll provide `activity.adFactory` through `CompositionLocalProvider` inside a single reused `Composer`, so that repeated `host` calls recompose instead of starting fresh. The test should pin down these points:
- With a missing state or a missing placement, nothing happens.
- Composing `LOAD_AD` with the unit twice reports "loaded" only once.
- The first `SHOW_AD` ends in "dismissed".
- Going through `IS_LOADED` and showing again gives "show failed", because the ad was used up.

How the SDK behaves under Robolectric still needs a look to be sure those callbacks arrive as expected. `MainActivityTest` also needs an end-to-end case: turn on `feature_ad`, wait for `IS_LOADED`, tap "Watch", and check the route is "questions" with the theme's payload. Its first test should wait for all the texts instead of reading the first three right away, since the composed content changes with the provider in place.